After a network change the upload server is shut down and a new one is started on the same port. The new one often fails to bind because the old server still holds the port. Shutting the server down should leave the port free, so the restart works reliably.

Right now close() is synchronized. It sets running to false, closes serverSocket and interrupts the thread, then returns at once. The accepting thread may still be blocked in accept(). The comment I'm writing states that a socket closed under a blocked accept() only lets go of the port when that thread returns. So a caller that closes the server and immediately binds a new one on the same port can lose the race.

I'll keep the close-and-interrupt inside the lock. After it, and outside the lock, I'll join the server thread with a one-second cap. I don't hold the monitor while joining, because the run loop probably needs it, and holding it could deadlock. I also skip the join when close() runs on the server thread itself, since a thread joining itself would just wait out the timeout. If an InterruptedException arrives I ignore it. The cap means a stuck accept thread delays the caller by about a second at most. Tests should pin down that closing a server and starting another on the same port binds without error.